The assistant offers a "register" entry next to login, but creating an account from it is not covered by tests: the form (user name, phone number, password), the SMS code step and the final account addition can break without anyone noticing. The assistant needs end-to-end tests for that whole path. One test should show that a valid form leads to an SMS code screen naming the number, that a wrong code is refused, and that the right code adds a registered default account. Another should show that invalid input gets a clear message under each field.

The assistant test class already drives the login path. It builds the AssistantActivity with Robolectric, skips the permission screen, and waits with Host.settle or Host.waitUntil. Account creation has no such coverage. The register screen and the SMS code screen share one activity-scoped view model, PrefsHolder. It validates the user name against lower case letters, digits, dots, dashes and underscores, the phone number as an optional plus followed by 6 to 15 digits, and the password as at least 6 characters. It enables the create button only when all three fields are non-empty. The SMS code fragment finishes the activity when accountCreatedEvent fires and shows a red toast for errors. That behaviour should be pinned down from the user's side.

I'm adding a small helper, type, that sets a TextView's text and settles briefly. Two-way binding and the last-digit input probably react to text changes, so the helper must not just poke the view model. For the happy path I fill all three fields, click register_create, and wait until sms_code_1 is shown. I check the message "Type the code sent by SMS to +33612345678". Next I need the real code. I read it from AccountManagerServices.lastSmsCodeSentTo, which I take to be a hook of the test-side stub. It needs checking that it exists there.

To get a wrong code I add one to the code modulo 10000 and pad it to four digits, so it always differs and stays four digits. After typing it I expect "Wrong code" somewhere in the window's texts and an empty fourth digit, so the user can retry. Then I type the right digits and wait for isFinishing. I assert that the default account's identity is sip:newuser@localhost, that it has reached RegistrationState.Ok, and that the server side marks it activated. The identity's domain assumes the test provider is localhost. Typing digit by digit matters because the fourth input is the one that submits the code.

The second test starts from an empty form and checks that create is disabled. It then types a user name with a capital and a space, "12" as the phone number and "abc" as the password, and clicks create. It asserts the exact error texts under each field and that the form stays visible instead of moving to the SMS screen. The assertions depend on string resources matching those texts, which I still need to confirm.